Screens and dialogs attach themselves to their layouts using bare integers like 1, 3 and 4, and colors appear as raw literals such as 0xFFFFFFFF and 0. Readers can't tell which layout variable each number refers to, and renumbering would break bindings silently. The binding targets and colors should be named.

Right now About calls bindModel(1, this), and the comment has to explain that 1 is the layout's slot for the activity. statusBarColor returns 0xFFFFFFFF with a comment decoding the alpha byte. Across the app the same pattern holds: activities pass 1, dialogs 3, fragments 4, and PrivacyDialog clears the highlight with setHighlightColor(0). These numbers only work while they stay in sync with the generated binding ids. The generated BR class from com.lhl.databinding already exposes activity, dialog and fragment, so I'll pass BR.activity, BR.dialog and BR.fragment. That is better than defining my own constants, which could drift just like the literals. For colors, Color.WHITE and Color.TRANSPARENT carry the same values as the literals.

Every screen that binds itself needs the same edit plus the BR import: About, MeasuringAngle, Push, CompressionResult, Main, ZipImage, PreviewImage, the three dialogs and both fragments. I still need to check that each layout declares the variable name I reference. A test should launch each screen and confirm that clicks still reach onClick and that fields like versionText still render.